The quick adapter misbehaves in two places. Appending items to a list that already has entries reports the wrong number of inserted rows to the RecyclerView. The count covers the whole list rather than just the new items, which can corrupt animations or trigger inconsistency errors. The grid span lookup and the diff-based replacement also use unclear method names that do not match the RecyclerView library's `GridLayoutManager` and `DiffUtil.Callback` API. The adapter should report correct insert ranges, give fixed rows a full grid row, and diff list replacements correctly.

In the append path, `size` holds the item count before the new items are added, and `dataSize` is read after the loop that adds them. The insert notification starts at `size`, which is right, but passes `dataSize` as the item count. On an empty list this happens to be correct. On a list that already has items, it claims `size` more rows than were inserted, which can push past the end of the list. The count has to be `dataSize - size`, so only the new items are covered. The existing comment already says the range starts after the old items, so I am extending it to say the range counts only the new ones.

The other two problems are the same mismatch with the library API. The span-size lookup calls `layoutManager.k()` for fixed view types. What is wanted there is the grid's span count, so that headers and footers fill a whole row, and that is `spanCount`. The group adapter's span lookup does the same thing and needs the same fix. In the diff callback, the methods `e`, `d`, `a` and `b` should be `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. Otherwise they probably do not override anything the library calls. I am keeping the behaviour as it is: contents equality still delegates to item equality, and a null `impData` still gives a new size of 0, so the item comparison is never reached with a null list. The comments that name these methods need updating too. Other files probably call unclear helpers in the same way, and those still need a look.

A test should append to a non-empty list and assert that the insert notification covers the old size as the start and only the new items as the count. It should check that fixed view types in a grid get the full span count. It should also confirm that replacing data through the diff path dispatches correct updates, including when the new list is null.